The method that blocks or unblocks a contact in OscarConnection names its string parameter `awayText`, but what is passed in and written into the packet is a buddy's screen name. Callers and maintainers are misled. The parameter name should say what the value actually is.

`setContactBlocked` sizes a ByteBuffer from a fixed 16-byte header, the constants 6 and 7, and the length of its string argument. It then appends the header, a ten-byte block, a single length byte and the string itself, followed by a short that depends on `typing`. The string is clearly the target contact's identifier, since it goes where a screen name sits in these SNAC-style packets. It is not away text, and the name `awayText` was probably copied from a neighbouring status method. I am renaming it to `buddyName` and using that name in all three places it appears: the buffer sizing, the length byte and the string append.

This is a rename of a parameter, so the bytes produced stay exactly the same. Callers pass arguments by position, so nothing else needs to change. The existing "length not checked" comment stays, because a name longer than 255 characters would still have its length byte truncated by the cast; fixing that is a separate issue. A test should assert that the packet bytes for a given name and `typing` value are identical before and after the rename.